There is no test coverage for resubmitting a membership order that was refused. From the recharge records, a "Not approved" order opens a detail screen showing "IMEI not found". The user scans the watch, fills in a phone number and confirms. We need a test proving the scanned IMEI fills the field and is the one sent with the resubmission.

The mine-screen tests cover the recharge card and its tips, but not the path where an order comes back refused. That path runs from the record list to MemberOrderDetailsActivity. Scanning there goes through a separate activity that returns the watch IMEI in a result under an extra named "data". If the result code or extra key drifted, the IMEI field would stay empty and the resubmission would go out with a stale or missing imei, and nothing would catch it. The test opens RechargeRecordActivity, checks for "Not approved", taps the second row, checks the detail shows "IMEI not found", and clicks scan_watch_tv.

I'm driving the scan result through the shadow's receiveResult using the activity's own SCAN_WATCH_REQUEST_CODE. That keeps the test tied to the real constant rather than a magic number. It does need that constant to be reachable from the test, which still needs a look. The test types a phone number and confirms. It then waits on submitAuditProcess and asserts the request's imei query parameter matches the scanned value, which input_watch_imei_tv was checked to show before the phone number was typed. Checking the request pins the whole round trip, not just the display.